On the call screen, pressing cancel or back closes the screen, but the 30-second ring timer keeps running and still opens the share screen afterward. The ringtone player is also never released. Leaving the screen should end the timer and free the sound.

Right now onCreate starts a local Thread that counts up while sleeping. When the wait completes it opens the share screen, and its finally block calls finish(). The thread is a local variable, so nothing can reach it once onCreate returns. Cancelling or pressing back finishes the activity, but the sleeping thread keeps counting and later starts the share screen anyway. The mediaPlayer is only ever stopped, never released. The existing test has to scan Thread.getAllStackTraces() and interrupt the thread by hand just to stop it from escaping.

I'll make the thread a field and interrupt it in onDestroy. That covers cancel and back in a single place, instead of adding an interrupt to each handler. The interrupt lands in the catch for InterruptedException, and the finally block then runs. Adding mediaPlayer.release() to that finally means the player gets released on both the normal path and the interrupted path. The other CallActivity gets the same treatment with its timer field. The tests should join the thread and then assert that the player is in State.END, and they should check that no share activity starts after cancel or back followed by destroy.